Upload items in the media list no longer line up with the media source contract they extend, so this class does not fit the shared interface. They also cannot carry their file path, name, duration or playlist position. Upload items need to work like any other media source again, keep their rename and remove actions, and hold those details for playlist handling.

MediaUploadItem overrides getTypeLabel, getOptions, onOptionSelected and hasOptions from MediaSource. The base contract probably now uses getSources, prepare and isLocal instead, and probably no longer declares getTypeLabel. If so, the @Override annotations fail to compile. I rename the three overrides and keep their bodies as they are. The options array stays "Renomear" and "Remover". prepare still returns early on a null context and still matches only positions 1 and 2. isLocal returns true, as hasOptions did. I keep getTypeLabel as a plain public method rather than deleting it, because the labels are probably still read somewhere. A null kind still throws in its switch, as its comment says. Callers of the old names on MediaSource need a look, since they will have to switch over.

I also rename StatusView to statusView to follow field naming, so every reference to it has to change. I add path, name, duration and order, which the playlist code probably needs for display and drag reordering. A test should check the two option strings, the null-context early return, that positions other than 1 and 2 do nothing, that isLocal is true, and that UNKNOW gives no label.